Our push filter drops messages it should show. It lets each message through once by keying on the message id. For an Envelope, however, field 1 is not a unique message id. It is a token that other messages share, so a later, distinct message with the same token is treated as a repeat and dropped. The same mistake exists for DetailMessage's field 1. I want distinct pushes that share a token to each get through once. A true repeat should still be dropped. The code should also stop calling field 1 a message id, so nobody relies on it as one again.

Today Envelope holds a string in field 1 under the name msgId, with the accessor getMsgId. writeTo emits it with writeString(1, …) only when it is non-empty. The size computation mirrors that. The VISIT merge takes the other side's value through visitString when it is non-empty, and parsing reads tag 10 with readStringRequireUtf8. NotifyFilter then calls allow(message.getMsgId()) on the assumption that the value is unique per message. It is not. The field is a token that other messages share, so the filter's seen set swallows every later envelope carrying the same token. DetailMessage has the same problem with its field 1.

One option is to leave the name alone and just change the key inside NotifyFilter. I would rather rename the field to token, with getToken as the accessor and the class Javadoc updated to match. As long as the accessor is called getMsgId, the next caller will reasonably treat it as an id and reintroduce the bug. The rename stays confined to the Java side. The field number stays 1 and the tag stays 10, and empty values are still skipped on write and in the size. The merge rule is the same too, so bytes on the wire do not change and peers are unaffected. DetailMessage gets the matching rename to title.

With no real id available, NotifyFilter builds one from the token, an "@", and the timestamp. The same token at a different timestamp counts as a new message, and an exact repeat is still dropped. There are a few edge cases. A timestamp of 0 cannot be told apart from an unset one, so all unset-timestamp envelopes with one token collapse to a single key. An empty token gives a key that starts with "@", which still dedups by timestamp alone. Any other caller of the old getMsgId on Envelope needs a look, because it will stop compiling and should probably use the same composite key. ServicePacketReceiver also only called isAllowed for its side effect. Because of that, an allowed NotifyV2 was never delivered, so it should now hand the composite id to PushManager and PushService.

A test should confirm that an envelope with a given token and timestamp is allowed once and refused the second time. The same token with a different timestamp should be allowed again. On the DetailMessage path, delivering the same title and timestamp twice plus once at a new timestamp should show exactly two notifications.